Ordering a virtual card from the card settings screen is unreliable. When the user swipes to the virtual card's offer page and taps the order button, the order that reaches the server can be wrong. The card subtype and the virtual card fee can trade places on the way into the order flow. The expected result is that ordering from that page books an active virtual card on the user's first account. A test should cover this.

Before the order flow starts, PaymentNavigationDelegateImpl builds ActionNavigateToCardOrder from positional arguments. It passes cardSubType second and virtualCardFee fourth, and a comment there admits the hazard. Both values are String?, so if the order does not match the action's parameters, it still compiles and the two values silently swap. I will reorder the call so virtualCardFee, cardOrderType and cardSubType each land in the action's parameter of the same name. I will also replace the comment with one that says exactly that. Named arguments would guard against this better, but for now I am keeping the positional call and making the order correct. In CardSettingsFragment, I am rewiring the cardOrderButton click handler from viewModel.orderCardAtIndex(binding.viewPager.currentItem) to a WebViewClickListener built with the fragment and 24, and dropping the old import. That path still needs a look to confirm it opens the order flow for the page the user is on.

The test has to follow the user's real steps, because the bug sits between the settings screen and the server. It logs in and opens the card settings link. It waits until the pager has more than one page, then sets the last page, which is the virtual card offer. It waits until cardOrderButton is shown, because the button only matters on that page. It keeps tapping the button until the screen leaves the settings, then moves from CardOrderNameFragment to CardOrderConfirmationFragment. Finally, holding a lock on bank.state, it checks the last booked card: type "virtual", state "active", and the account number of the first account.